The shared app-state helper sits under an unclear package with a meaningless class name (a.b.i.b.a_2). Its members are named l, r, u, o and a_4. Every caller, including the file loader's content-Uri path lookup, is hard to read. It should live with the app's own classes under descriptive names so callers say what they do.

FileLoadTask resolves a content Uri to a file path in three places: the public downloads Uri built from the document id, the media Uri with a selection on the id, and plain "content" scheme Uris. Each one calls a.b.i.b.a_2.o, which queries the "_data" column and returns the first row's value or null. Nothing is wrong with how it behaves. The only problem is that the name "o" tells a reader nothing. The same holds for l (the client), r (the sign-in UID), u (building the Picasso image loader) and the field a_4.

I'll move the class into app.files as AppState. I'll rename the methods to getDataColumn, getClient, getSignInUid and getImageLoader, and rename the field to client. I'm not splitting it into several classes, because the fields are set and reset together from many places. The method bodies and signatures stay the same, so the NumberFormatException handling around the downloads lookup is untouched. Every caller has to be updated: FileLoadTask, UserActivity, AuthenticatedActivity, the test fixture and UserActivityTest. The moved file also drops its now-redundant import of DropboxThumbnailDownloader, since it shares that package. The existing tests that reset and check the client and image loader should keep passing under the new names.